Discovery of Sky set-top boxes on the local network is unreliable. The SSDP search request carries a malformed search target, so boxes may never answer. When they do, the description URL read from the reply can come out wrong. The resulting device is also addressed by that URL rather than its own host and port. Boxes should be found, their description fetched, and each device addressed by ip:port.

The discovery message currently sends "ST: ST:upnp:rootdevice". The doubled prefix is not a valid search target, so compliant responders can ignore it. It has to be plain "upnp:rootdevice". When a reply arrives, the whole response is lowercased before being split on "\n". That mangles the LOCATION value, and URL paths are case-sensitive, so the description fetch can miss. The split also leaves the trailing "\r" on each line. As a result, `szLocation.split(" ")[1]` carries a carriage return into `mURL` and into the HTTP GET. I'll stop lowercasing the request and trim the extracted URL. The single-space assumption after "location:" stays as it is. Dropping the lowercasing means I still need to check whether `findToken` matches "sky" and the location header case-insensitively. Replies often use "LOCATION:" in caps, and if it doesn't, it needs to.

The `SkyDevice` is built with `mURL`, which is the description file URL, not a device address. It should get `results.get("ip") + ":" + results.get("port")`. I need to confirm that the parsed results always fill those keys, or the address becomes "null:null". A test should feed a canned mixed-case SSDP reply with CRLF line endings. It should assert that the URL keeps its case and has no trailing whitespace. It should also check that the outgoing request contains exactly "ST: upnp:rootdevice".